In the search filter list, a row that gets recycled for a different parameter keeps the radio buttons from the parameter it showed before. Only their checked state and colors are refreshed. Users then see the wrong options under a title and can pick values that belong to another attribute. Each row should always show the options of its own parameter.

Right now getView in ParamentsAdapter reuses a Holder. If holder.group already has children, it only loops over the RadioButtons to update their checked state and colors against the current row's id. The buttons themselves were built for whatever parameter the view was first bound to. When a row is recycled for another SearchFilterParaments entry with a different typeList, the stale buttons stay. The refresh only compares against the new id and never rebuilds the children. The holder doesn't remember which parameter its buttons belong to, so it can't tell.

I'll store the parameter id on the Holder and set it just before the MyClickChangeListener is attached. On bind, if there are children and the id is null or differs from the stored one, I detach the checked-change listener first. That way clearCheck doesn't send a spurious selection to the old parameter. Then I clear the check, remove all views, and fall through to the existing build path. A null id is always treated as a mismatch, so it always rebuilds. A test should bind one view to two parameters in turn and check the buttons and listener match the second.